The example that switches the book to a new account table from April (account 1122 becomes 1123) only goes one way. Nothing shows how to reverse a switch, so a reader cannot see what has to run to undo one, or in what order. They also cannot see whether the new table's reciprocal records and balances really go away. The example should also undo the switch the way the platform does, then report how many reciprocal records remain in the new table, which should be none.

Today `switchAccountTable` saves table T2 and the new account 1123, runs the switch for the April period 2026004L, and prints the transferred balance rows. It stops there, and its javadoc only describes the forward switch. I want it to carry on and undo the switch. For that I build a fresh `SingleAccountRefContext` with the same ORG, BOOKTYPE and period, reusing the `AccountTableRef` from the switch context `ctx`.

The undo is two gatherers followed by two savers. `UntransAcccurrentDataHandler` collects the closed old reciprocal rows and the copies made in the new table. `UntransBalDataHandler` collects the new table's `gl_balance` and `gl_acctbalance` rows for the mapped new accounts, skipping any old account with no mapping. `UnTransSaveAcccurrentDataHandler` then deletes the copies and reopens the old rows. `UnTransSaveBalDataHandler` deletes the gathered balances. Both gatherers have to run before the savers, because the savers only act on what the context already holds. Running just the reciprocal pair would look tidy in the printout but would leave the new table's balances behind, so I run all four. I don't set old account ids on the context, on the assumption that it resolves them itself, as the updated test also relies on.

To show the result, the example queries `gl_acccurrent` for ORG with `accounttable` equal to NEW_TABLE and prints the count, which I expect to be zero. I update the javadoc to say the switch is then undone. The matching test should pin down two things. First, after the undo the org's reciprocal records match a snapshot taken before the switch. Second, the new table's balances are gone while a T1 balance survives. That test must run last, since it reverses the state the other tests inspect.